In DayCondition's comparison logic, the cast copy of the other event is held in a local called `tdm1`. The name says nothing about what the variable holds, and it makes the weekday, month-day and month branches hard to read and check. Please give it a descriptive name that makes clear it is the other DayCondition being compared. Behaviour must stay exactly the same.

The comparison code handles the case where this condition has no name. It casts the incoming PluginEvent `pe` to DayCondition and stores it in `tdm1`. It then ranks the two conditions by specificity. If both have weekdays, it compares countWeekdays(). If both have month days, it compares countMonthDays(). When this side has month days and the other does not, the other side's weekdays decide between -1 and 1. If this side has only months, it returns -1 when the other side has weekdays or month days, and otherwise compares countMonths() when the other side has months. Every read of the other object goes through `tdm1`, an opaque name that hides which side of the comparison is which.

I'll rename it to `otherDay` throughout this block. That pairs naturally with the unqualified calls on `this`. The rename stays local to one method, so nothing outside it needs to change. I'll keep the `new Integer(...)` boxing and the branch structure untouched, because this is meant to be a pure readability change. I need to make sure every occurrence is renamed so the code still compiles. Existing tests, if any cover this ordering, should pass unchanged.